The set-password screen's data-binding classes are called SetPwdBinding2 and SetPwdBaseBinding2. These names don't follow the convention used for the other bindings and are easily confused with SetPwdBinding. They should be renamed to match the layout-derived naming, with no change in behaviour, so the screen reads consistently.

Right now, case 13 in MineDataBinderMapper checks the tag "layout/mine_activity_set_pwd_0" and constructs SetPwdBinding2. That class extends SetPwdBaseBinding2, and SetPwdActivity is typed against the base. The "2" suffix is unclear and sits right beside an unrelated SetPwdBinding import. Other bindings in the mapper follow a pattern of an abstract binding named for the layout plus an Impl subclass, such as SelectCityBindingImpl. I'm renaming to SetPwdActivityBinding and SetPwdActivityBindingImpl instead of some ad-hoc name so this screen fits that pattern.

This is a pure rename. The constructors, the mapBindings call, the local field count, and the toolbar and content fields stay the same. Alongside it I need to update the mapper's import and its case 13 construction, the two class files, and SetPwdActivity's generic parameter and import. Any other references to the old names probably still need a search. A test should show that inflating mine_activity_set_pwd returns a SetPwdActivityBindingImpl and that an invalid tag still throws.